After a chat message arrives, the new chat screen never stops resetting the shared message LiveData. Every null it posts comes back to it and is posted again, so the main thread never goes idle. The reset should happen only once, right after a real message is handled.

In NewChatFragment, the observer on JMessageManager's messageMutableLiveData does two things. It adds a non-null message, and then it posts null on every call, whatever the value. The comment says the null from the reset is skipped, but only addMessage is skipped. The postValue(null) still runs for that null. LiveData delivers each posted value, even one equal to the last, so the observer receives its own null, posts null again, and keeps doing so. The main looper always has a pending task. A Robolectric test that waits for the looper to idle, or for the next started activity, probably hangs or spins.

The fix is to move the reset inside the non-null branch. Then a handled message is cleared once, and the null that follows stops the chain. Removing the reset entirely is not an option, because the replay problem it prevents is real: an observer that attaches later would get the same message again.

A test should check three things:
- One incoming message is added exactly once.
- The LiveData ends up holding null.
- The main looper then goes idle.